The Bluetooth device classifier still sets up and relies on a hand-rolled shared Bluetooth state and connection monitor, while the rest of the app is moving to the BLE scanning library it already uses. This leaves two sources of truth for the adapter and scan state. Stopping discovery may also fail to stop a scan the library started. The classifier should set up Bluetooth through that library and take the adapter and scan state from it. Stopping discovery should end both classic discovery and any running BLE scan, and still never throw to callers.

Right now the classifier's constructor fills a `BluetoothState` singleton, but only the first time. It stores the application context and the default adapter, and creates a `DeviceController` and `MonitorSettings`. It also checks for the BLE feature and fetches a `BluetoothManager`, but never uses it. `stopDiscovery` reads the adapter from that state and returns early if the adapter is missing or disabled. Otherwise it cancels classic discovery, and if `ConnectionMonitor`'s state equals 2 it calls `reset()`. The magic 2 stands for "scanning" in a monitor that the BLE library's scans never go through. That monitor is the part that goes wrong.

I'll have the constructor call `BleManager.getInstance().init` with the application context, so a short-lived caller context is never kept. `stopDiscovery` will take the adapter from `BleManager` and keep the same null/disabled early return and the same try/catch that swallows everything. In place of the monitor check, it will compare `scanSate` with `BleScanState.STATE_SCANNING` and call `cancelScan()`. I'm relying on the library rather than keeping the custom state in sync, because then there is one owner of scan state. The old "first instance wins" guard goes away. Whether repeated `init` calls are harmless, or whether it needs a guard, still needs a check against the library.

`stopDiscovery` is in the companion object and can run before any classifier exists. In that case the library's adapter is probably null, and the early return covers it. The other code that uses `BluetoothState`, `DeviceController`, `MonitorSettings` and `ConnectionMonitor` needs a look, and the library dependency has to be present in the build. Tests should cover three things: no adapter or Bluetooth off does nothing; an active scan gets cancelled; an exception inside the block does not reach the caller.